The tube layer block (BounceDrawBlock) sets rotation, alpha and horizontal translation through a PagerDrawScope, but that scope is a separate DrawScope subclass whose values never reach the graphics layer. The block should drive the actual layer's translation, rotation and alpha so the tube animates on screen.

Today PagerDrawScope extends DrawScope and keeps its own rotation, alpha and translationX fields. Its state points at itself as a DrawScope. When a layer block writes through it, the values sit in that object and Draw.LayerProps, which is what a graphicsLayer block actually receives, never sees them. The neater fix is to turn PagerDrawScope into an abstract contract: a final state that refers to itself, getDensity, translateX, setRotation and setAlpha. LayerProps then extends it. It returns its existing density, translateX writes translationX, and its setRotation and setAlpha become the overrides. setRotation already writes rotationZ.

Building a PagerDrawScope wrapper around LayerProps would mean copying values back later, and that is the step that fails now. The copy constructor from DrawScope goes away, so every place that does new PagerDrawScope(...) probably needs a look. Code that read state as a DrawScope may break too. A test should check that a block calling state.getDensity, translateX, setRotation and setAlpha on a LayerProps changes density-based values, translationX, rotationZ and alpha.